The incoming tribe request tests only check that the Accept control reports VISIBLE, and they never check the Reject control's label. A button could be hidden by a parent, have zero height, or carry the wrong text and the tests would still pass. The tests should prove that a user can actually see and tap correctly labelled Accept and Reject controls.

The accept test compares View.VISIBLE against getVisibility() on R.id.pick_call and then calls performClick(). That flag describes only the view itself. An ancestor could be GONE, or the layout could collapse the button to zero height, and the assertion still holds. performClick() also fires whether or not anything is on screen. The reject test clicks R.id.end_call without any check on what it shows. So the tests cover the click wiring, not what the user is shown.

I'll cast pick_call to TextView and assert three things together: isShown(), which walks the parent chain, getHeight() > 0, and the text "Accept". The message "no Accept to tap" makes a failure easy to read. For end_call I'll assert the text "Reject" before the click. With no other View usage left in the file, the android.view.View import goes. This depends on both ids being TextViews or subclasses, and on Robolectric having run layout so that height is non-zero. Both probably hold, but they still need a look.